Voucher sorting orders products within a product group by their subtype and then by their name. Within a group, products should instead follow the configured sort index and then the short text, so that vouchers list items in the order and under the labels staff set up for them.

The comparator in VoucherSorting first orders positions by product group sequence. Inside a group it currently compares getSubtype() values and then falls back to a case-insensitive compare of getName(). Subtype is a product classification rather than an ordering key, so items in a group come out in an order nobody chose. The name is also probably not the label that ends up on the voucher. The product accessors are being renamed across the codebase at the same time (isVoucherPrintEnabled becomes isPrintVoucher, product group getName becomes getText), so the sort should use getSortIndex() and getTextShort().

I keep the same structure: the group sequence comes first, then an int comparison of the sort index, then compareToIgnoreCase on the short text. The local variables nSubtype1 and nSubtype2 keep their now-misleading names, which is worth a follow-up. getTextShort() could return null, and that still needs a look, because compareToIgnoreCase would then throw. A test should pin that a lower sort index wins over the short text, and that equal indices fall back to a case-insensitive text order.